Every dial test builds its own DialBench with a fresh Catalogue in a @Before method and closes it in an @After method. This is the same boilerplate copied into each class, and it is easy to forget or get wrong, for example when PhotoDialTest also calls WatchBench.leave in its tearDown. The bench's setup and teardown should happen in one place, so each test class only declares the bench.

Today DialDesignerTest keeps a private DialBench field. It fills it in setUp with new DialBench(new Catalogue()) and calls bench.close() in tearDown. DialPickerTest does the same, and so do the other dial tests. Some of them keep the Catalogue in a field of their own so they can seed adapters, dials and wallpapers. The lifecycle is repeated in every class, and only some classes add extra cleanup. PhotoDialTest, for one, calls WatchBench.leave. If DialBench becomes a JUnit rule that creates its own Catalogue, exposes it as bench.catalogue, and handles close (and probably leave) itself, the duplication goes away. Cleanup also runs even when a test fails.

In this class I replace the field and both methods with a public final @Rule field built with new DialBench(). I drop the Catalogue, After and Before imports and import Rule. This test never touches the catalogue directly, so no other lines change. DialBench itself still needs checking. It has to extend a JUnit rule base, build the Catalogue in its before step, and release it in its after step. The tests should still pass unchanged, and state should not leak from one test to the next.